In the Draw Diagonal dialog, pressing OK does nothing to the document: the chosen style and the typed titles are never applied. For the simplest style, a single diagonal with a column title at top right and a row title at bottom left, OK should apply it to the table cell at the caret and close the dialog. When the choice cannot be applied, for example another style or no table cell at the caret, OK should give the usual error feedback and leave the dialog open.

Right now the dialog only builds and packs its layout. Nothing turns the selected style, the IDC_TEXTFIELD0/1 texts and IDC_CHAR_SIZE into an edit. I can only honour style 1 (STYLE_INDEX_0). Its diagonal runs corner to corner, so a cell border can hold it. The other styles draw lines to the middle of the cell's sides, and no border can represent that. I don't want to fake them. So `applyDiagonal` applies only when `selectedStyle == STYLE_INDEX_0` and a helper, `DiagonalCell.apply`, reports success. In that case it closes the dialog. Otherwise it calls the look and feel's `provideErrorFeedback` and stays open. That matches how the borders dialog signals a `DocumentException`. The difference is that here I keep the dialog open on failure instead of closing, so the user can change the choice.

`DiagonalCell.apply` still has to be written. It needs to find the cell at the caret, return false outside a table, and throw `DocumentException` on model errors, which I treat as a failure. `Integer.parseInt` on the size field could throw if the text isn't numeric. That needs a look, depending on what the control allows. The OK action has to be wired to call this method. Tests should check three things: style 1 inside a table sets the diagonal border and the two titles and closes the dialog; another style leaves the document unchanged; and outside a table OK only signals.